Network status can briefly read as offline and not on Wi-Fi while it is being refreshed. When one thread updates the status, another thread checking wifi or online in the middle of the update can see both reset even though the device is connected. Readers should only ever see the previous status or the new, complete one.

Right now setNetworkStatus writes false into the shared wifi and online properties in the try block, right after getting the ConnectivityManager. It then queries the ConnectivityManager for the active network and its capabilities, and only after that sets wifi when the transport is Wi-Fi and online from NET_CAPABILITY_INTERNET. Between the reset and the final assignments, another thread can read false for both on a connected device. The early reset exists for a reason: with no active network, no capabilities, or an exception, the flags must end up false rather than keep stale values. I want to keep that behaviour and just not expose the intermediate state.

My plan is to compute the result into local variables that start false, and assign both properties once at the end, after the try/catch, so the exception path still stores false. The two writes are still separate, so a reader might in theory see a new wifi value with an old online value. Fixing that would need a single combined state object, which changes the interface for callers. I think the remaining gap is small enough to accept for now. Wi-Fi without the internet capability still gives wifi true and online false. Whether these properties are @Volatile is worth checking. A test should cover the no-network, no-capabilities and exception cases (all false), and Wi-Fi with and without internet.